Across the app, setting up a RecyclerView's layout manager goes through a helper called `androidx.activity.b.e`, which takes a number and a view. At call sites like the question screen's list setup, nobody can tell what the call does or what the number means without opening the helper. We want every call site to use a helper with a descriptive name that says it applies a linear layout manager. Behaviour must stay exactly the same, so the lists read more clearly in review.

In QuestionActivity the helper `androidx.activity.b.e(1, view)` sits in four places. Each time it is called on `rvTopDocVideo` or `questionsRecyclerView`, in three of the four sites just before the adapter is assigned, and it probably installs a LinearLayoutManager. Judging by CategoryCourseActivity, which passes 0 for a filter strip, the first argument is probably the orientation: 1 vertical, 0 horizontal. The name gives none of this away. So I want to rename the helper to `setLinearLayoutManager` on a class called `SharedCallbacks`, in the same package, and keep its signature and body unchanged. I considered replacing each call with an inline `LinearLayoutManager(this)`, but that would touch behaviour at many sites. A rename keeps the semantics identical and is a purely mechanical change.

The risk is a partial rename. Every caller has to move at the same time, or the build breaks. That covers Java and Kotlin callers alike: the fragments, the resolvers, the observers, UpNextResponseJob, ActivityResponseObserver and the rest. I still need to search the project for any remaining references to the old name. In the first `rvTopDocVideo` site the call stays inside its null check. The later site still relies on the non-null assertion on the line after. There is no new logic to test. A build plus a quick check that the question list scrolls vertically and the category filter scrolls horizontally pins down that orientation passes through unchanged.